The property-key holder still resolves several of its well-known keys (root, chain, option, index, mode, format, target, status) through the old id registry, walking chains and converting each entry to a reference. Other code that deals with custom fields and outline codes now asks the shared field registry for this kind of key. Keeping two lookup paths means the keys here can drift from what the readers and exporters use. These keys should come from the same registry the rest of the field handling uses, with chain and option still sharing one value.

Right now the static initializer of PropertyKeys5 sets most keys to a CalendarUid built from an empty decoded byte array. Eight keys are special. They come from IdRegistry.getInstance(): getRoot(), getIndex(), getMode(), getFormat() and getStatus() are each turned into a key with toRef(). The chain and target lookups first take getFirst() and then call toRef(). chainKey and optionKey both use getChain().getFirst().toRef(), so they already point at the same value. Around this code, the custom field exporter has moved from FieldInfoRegistry to FieldRegistry.findField. That leaves this class as a second, older source for field-related keys.

I want every registry-backed key here to come from FieldRegistry.getInstance(). The root, index, mode, format and status keys become direct accessors that return the key itself: getAssignmentKey, getExtendedKey, getDefaultKey, getExtendedTableKey and getProjectKey. chainKey and optionKey both take getTaskTable().getChangeTracker(). targetKey takes getResourceAssignmentExtTable().getChangeTracker(). I prefer getters that already return the key over keeping the getFirst().toRef() chains, because that is the pattern the other field code now follows and it drops a conversion step. The empty-array CalendarUid initialisations stay exactly as they are. Whether IdRegistry has any other callers still needs a look before anyone removes it.

The main risk is in the static initializer. If FieldRegistry's singleton or its tables aren't ready when PropertyKeys5 loads, the class fails to initialize. A test should load the class and check three things: the eight keys match the corresponding FieldRegistry values, chainKey equals optionKey, and the empty-array keys are unaffected.